The feed test for job 32 only checks that a member can celebrate a friend's feed entry. It never checks the list of people who celebrated it. When the member opens that list, their own row should appear with no friendship status and no friend action. Nothing protects this behaviour today, so the feed test should cover it too.

Right now MemberFeedTest opens the feed tab and celebrates entry 502 from the list. It then waits until the server's social/feeds/502 reports isCelebratedByMe as true, and that is where it stops. The celebrators sheet is never loaded. One case needs care here: the member's own row. The member has a pending friend request with another member, so a careless mapping could give the member's own row a friendship status or mark it as a friend, and the sheet would then offer a friend action on the member's own name. That should never happen.

I am driving this through the view model rather than tapping the sheet. The test already uses FeedUiAction, and the view model's celebrators state is the thing I want to pin. I dispatch LoadCelebrators(502) and wait until uiState lists member 1. The wait matters because the load is asynchronous. Then I assert that the single row for member 1 has a null friendShipStatusId and isFriend set to false, compared as one pair so a failure shows both values. I also update the class doc to mention the new check. The fixture that sets up the pending request probably needs a look.